Many strings in this resources file cannot be reached the way every other string in the app is: callers cannot write Res.string.mood_bad, Res.string.map_tourist, Res.string.minpkm, Res.string.menu_preferences and so on. These are declared as plain top-level values, mostly private, so UI code referencing them through Res.string does not compile. The affected strings include the location-sharing transfer dialog, map styles, mood, menu and my-maps action strings. Please make each of them available on Res.string like the rest, with the same content, and without building each resource more than once.

Right now this file mixes two styles. Some resources are already extension properties on Res.string, for example menu_about_app, menu_login, minpmile and my_maps_actions_edit_properties. Many others are top-level vals such as mood_bad, map_tourist, map_traffic, menu_new_label and most of the my_maps_actions_* group. Most of those are private, and map_base and map_photo are public but still top-level. Each is built by lazy from a StringResource with its id, key and set of ResourceItems. Because none of these has a Res.string receiver, Res.string.mood_great cannot resolve. The private ones cannot be reached from outside the file at all.

The most direct fix is to turn each declaration into an extension on Res.string while keeping its lazy body. Kotlin allows a delegated extension property. The delegate is stored once at file level, and since Res.string is a single object that matches what the plain val did. The StringResource is still built on first read under the synchronized default lazy and is then reused. I will not touch the bodies. Every id, key, path, offset and size stays as it is, so nothing moves in the .cvr ranges that the comments describe at such length. I will make the new properties public by default, like the other unqualified extensions here. Another option is to add a separate getter next to each private val that forwards to it. That doubles the number of declarations and adds a name-resolution risk, so I avoid it wherever the declaration can simply be converted.

minpkm is the exception. It is declared as a private val holding a Lazy<StringResource> rather than a delegated property, so I keep that holder and add a Res.string.minpkm getter that returns its value. Inside that getter, Res.string is the implicit receiver, so a bare minpkm would probably resolve to the extension itself and recurse. To avoid that, I refer to the holder by its package-qualified name, com.garlavex.ui.resources.minpkm. The same qualification appears in sibling files where a getter and a top-level value share a name.

There are a few edge cases. map_base and map_photo were public top-level vals, so any caller that uses the bare name will break once they become extensions, and I need to look for such callers. Several declarations carry @OptIn(InternalResourceApi::class) and others do not. I keep the annotations where they are. The ones without it presumably compile today through some file-level opt-in, and that still needs a look. Some declarations, such as location_sharing_transfer_all_dialog_text and the my_maps_actions_* ones, have no explicit type. Inference from lazy still gives StringResource, so that is fine.

Other things have to change alongside this. I must make sure no other file already declares a Res.string extension with one of these names, or the build fails with a redeclaration error. Sibling files are dropping stale accessors and comment lists of delegates declared elsewhere, and some of those may overlap with names here. Any getter elsewhere that reads one of these names without qualification also needs checking for the same self-reference trap as minpkm.

For tests, the first check is that the module compiles and that code can write Res.string.X for every converted name. A small test should read a sample, say mood_bad, map_tourist, my_maps_actions_share and minpkm. It should assert that each one's id is "string:" plus its key, and that two reads return the same instance. For minpkm, the test mainly guards against infinite recursion, which would show up as a stack overflow. Resolving one string in the default locale and in one qualified locale such as cs would also confirm that the offsets were left untouched.